The translate chat bubble still depends on an old analytics helper, an old display-size helper and a colour/drawable helper from an oddly named package. The rest of the app is moving off these onto one shared tracking utility, one density utility and the standard AndroidX compat helper. Until this screen follows, the old helpers cannot be retired and the codebase keeps parallel ways of doing the same thing. The bubble should keep working exactly as it does now: the same backgrounds, the same font and furigana sizes, and the same "enter_debug_translation_style" event with from set to text_translation.

TranslateDelegate currently does three things through helpers we want to drop. In the debug-style click path it builds a JSONObject with "from" set to "text_translation" and sends it through AnalyticsHelper.trackEventObject. When binding, it picks one of four bubble backgrounds with ContextColorHelper.getDrawable from the f3 package. The choice depends on getBgType() being non-zero (the en drawables) or zero (the zh drawables), and then on getType() being 0 or not. It also converts main_font_size and main_font_size minus 2 from sp to pixels with DisplayUtils.spToPx for the text and the furigana.

Nothing is broken in behaviour. The need is consolidation. Other classes are moving to DataTrackingUtil for events, DensityUtils for unit conversion and androidx ContextCompat for resources. One of them already imports DataTrackingUtil. As long as this delegate imports the old names, those helpers cannot be removed. The f3.ContextColorHelper package name is unclear, and the library already offers the same call.

I'm swapping call sites one for one and not adding wrappers or local helper methods. The new utilities expose the same method names and argument shapes that the delegate already uses: trackEventObject(String, JSONObject), spToPx(Context, size) and getDrawable(Context, int). So the bodies stay the same and only the receiver changes. A shim that forwards the old names to the new ones would keep the old names alive, which defeats the point. Inlining the pixel maths would copy logic that belongs in DensityUtils. The lineSpacingExtra calculation, main_font_size * 3f, uses no helper and stays as it is.

The edge cases sit in the helpers' contracts. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, and setBackground accepts null. That matches what a plain lookup would do, so the four drawable ids only need to exist. I still need to check that DensityUtils.spToPx rounds, or does not round, the same way DisplayUtils.spToPx did, because the furigana sizing and the line spacing comment assume particular values. I also need to check that DataTrackingUtil.trackEventObject forwards the properties object unchanged, so the event payload stays the same. The JSONException catch that logs through Logger.d still applies.

Other call sites must move in step. Some Kotlin screens are being switched too, and one of them used AnalyticsHelper.onEvent, which now becomes trackEventObject. After every file is migrated, a search for AnalyticsHelper, DisplayUtils and ContextColorHelper should find nothing before the old classes are deleted. A test should check four things. First, each of the four bgType/type combinations gets the expected drawable. Second, the text and furigana sizes for a font size of 16 match the old spToPx output. Third, line spacing is 48 for a font size of 16. Fourth, the debug-style click fires "enter_debug_translation_style" with from equal to text_translation.